The vector path builder type is called `Path2`, a name that says nothing about what it does. People reading the icon-drawing code confuse it with a drawn path and can't tell that it accumulates commands like moveTo, curveTo and lineToRelative. We want the type to carry a descriptive builder name across the project, so that every icon definition and every helper that starts a path declares and constructs it under that name. Icon shapes and drawing behaviour must stay exactly the same.

In this lambda each icon builds an `ImageVectorBuilder` and a solid black `Brush`, then gets a `Path2`. Sometimes it constructs one directly with `new Path2()`, and sometimes it gets one from `ResultFailure.startPath(12.0F, 2.0F)`. It then chains commands like `moveTo`, `curveTo`, `reflectiveCurveToRelative`, `verticalLineToRelative` and `horizontalLineToRelative`. The object is clearly a command-accumulating builder, but the name `Path2` hides that. It reads like a second kind of drawn path. I'm going with `PathBuilder`, since it describes the role and matches the `ImageVectorBuilder` it works with.

This is a pure rename, so the work is mechanical but has to be complete. Here there are four sites: one local typed from `ResultFailure.startPath` and three `new Path2()` constructions. Sibling files need the same treatment, including the `startPath`, `pathMoveTo` and `pathMovedTo` helpers, `PathStarts.moveThenLine`, `ConcatUtils.createPath` and `GeneralUtils.startPath` return sites. The cast `(Path2) obj` in `ActionInvoker5` needs it too. That cast is the one spot where a missed rename would compile only if the old type still existed, and it would fail at runtime instead. So I'll delete the old type outright rather than keep an alias. That way the compiler flags every stale reference, and no alias or subclass remains that could let two names drift apart. The helper return types themselves and any imports still need a look.

The coordinates and command sequences stay exactly the same, so the icons should render the same. A test should build a couple of these vectors, for example the circle-based one starting at (12, 2) and one from a plain constructor. It should assert that the resulting path node lists are unchanged. Beyond that, a full compile of the project is the real check.